The option-picker setup in TslmDatePicker chains single-letter builder calls like .a(...), .b(...) and .e(...). Nobody can tell which colour, mode or container each call sets. It should read as self-describing builder calls, so the picker's look and behaviour can be maintained safely.

Today the year/month picker is built by chaining setSubmitText, setCancelText, setTextColorCenter and setTextColorOut, and then a run of opaque calls. An .a taking the dark text colour is followed by a .b taking the light text colour and an .e taking "#F3F3F3". Then come an .a(false), an .a taking the content ViewGroup, and a bare .a() that returns the picker. Overloading one letter across an int, a boolean, a ViewGroup and the final build makes each call's purpose unclear. Any edit risks the wrong overload.

I'll switch to the descriptive builder methods: setSubmitColor, setCancelColor, setTitleBgColor, isDialog(false), setDecorView and build(). The arguments and their order stay exactly as they are, so behaviour shouldn't change. The same chain appears in the twitter, platform and cashier pickers, and single-letter calls also appear in other builders such as SpanUtils, so those get converted alongside. A quick check that the picker still opens with the same colours, inline rather than as a dialog, is enough.